Button sizes in the default style sheet are built from raw floating-point dimensions, while the views that consume them work in whole pixels: heights, paddings and icon sizes end up truncated or mismatched on densities where a dp value doesn't land on an integer pixel count. Button metrics should come out as properly rounded integer pixel values, consistent across all button variants. The style sheet also needs to build image styles and tag sizes with the current parameter names (`outline` and `iconPadding`), so the default styles compile and apply as before.

Right now every button size in the default style sheet (small, small-not-all-caps, medium, medium-with-icon, large, large-with-icon) is constructed with `resources.getDimension(...)`. That returns a Float scaled by density. It goes straight into `ButtonSize` for the height, horizontal padding, text size, and the icon size and left/right icon paddings. Android layout calls like padding and layout params take Int pixels, so somewhere downstream those floats get narrowed. Plain narrowing truncates, which means a 28dp button on a 2.625x screen can lose a pixel, and icon paddings can collapse to odd values.

I want the button sizes to hold integer pixels and to do the conversion once, at the point of resolution. `getDimensionPixelSize` is the right call for that. It rounds to the nearest pixel and guarantees that a non-zero dimension never becomes zero, which is what you want for heights, paddings and icon boxes. `getDimensionPixelOffset` would truncate, and that reproduces the problem I'm trying to remove. I'm applying it to every dimension argument of the button constructors, including `textSize`. That means the consumer of the text size has to treat it as a pixel value and apply it with a pixel unit. I still need to check that on the view side and make sure it isn't reinterpreted as sp.

The tag sizes further down use a different shape of `ButtonSize`, with `iconPadding`, `smallPadding`, `largePadding` and `tinyPadding`. They already do `getDimension(...).toInt()` by hand. I'm not changing their conversion here. The only edit is renaming the named argument from `iconPaddingRight` to `iconPadding`, because the tag constructor takes a single icon gap rather than a left/right pair. It's worth noting that the tag `.toInt()` calls truncate, and `smallPadding` is deliberately negated for the small variants. Any future move to rounding there should be its own decision, not folded in silently.

The image style keeps its float stroke width from `getDimension(R.dimen.spacer_2)` for the `OutlineStyle`, since an outline width can sensibly be fractional. Only the named argument changes from `outlineStyle` to `outline` to match the `ImageStyle` constructor. The `primaryGlass2?.let` guard stays, so a missing color still yields no outline.

Beyond this style sheet, the `ButtonSize` declaration needs its button fields typed as Int. The code that applies them to views needs to drop any float-to-int narrowing it currently does. `ImageStyle` and the tag constructor need the matching parameter names. Any other style sheet or theme that builds these objects probably needs the same adjustments, or it will stop compiling. I'll search for every `ButtonSize(` and `ImageStyle(` call site.

For tests, I'd resolve the default style sheet under a non-integer density such as 1.5 or 2.625. Then I'd assert that each registered button size (SMALL, SMALL_NOT_ALL_CAPS, MEDIUM, MEDIUM_WITH_ICON, LARGE, LARGE_WITH_ICON) has height, horizontal padding, text size, and, where present, icon size and icon paddings equal to `getDimensionPixelSize` of the corresponding dimens. I'd also check that the SMALL variants keep `textAllCaps` true and false respectively, and that the tag sizes still carry their icon padding and the negative small padding. A rendering check confirming a button's measured height matches the pixel size would catch any consumer still rescaling the value.